In MailManager, the mail host setting read from preferences sits in a local named `str`, while its neighbours are `email` and `pwd`. The generic name hides what the value is and makes the completeness check harder to read. Give it a descriptive name, with behaviour unchanged.

MailManager reads three preferences from the "mail" group: "name" into `email`, "pwd" into `pwd`, and "host" into `str`. If any of them is null or empty, it builds an Intent with FLAG_ACTIVITY_NEW_TASK, sends the user to MailSettingActivity and returns. The logic is fine. The only problem is that `str` says nothing about its contents, so the long guard condition reads unevenly next to the two well-named locals. The same kind of cleanup is due elsewhere, for example `intent1`/`intent2` to become `intent` and the TextWatcher parameters to get their proper names.

I'll rename the local to `host` so it matches the preference key. I'll keep the null and empty checks and their order exactly as they are. This is a local rename only, so nothing outside the method needs updating. I still need to check the rest of the method and replace any later use of `str` in the same change. No new test is needed. Any existing check that a missing host opens MailSettingActivity should pass unchanged.